The generated DAO implementations call a helper named `runAsync` to execute prepared replication statements. That name doesn't say what it does. The replicate methods should use a name that clearly says a prepared statement is run asynchronously, and that name should be the same in every DAO.

In PersonParentJoinDao_Impl, `replicateOnNewNode` and `replicateOnChange` pass `__db`, the prepared statement, the continuation and any bound arguments (here `newNodeId`) to `DaoQueries.runAsync`. The same pattern appears in SiteDao_Impl, SchoolMemberDao_Impl, PersonPictureDao_Impl and SchoolDao_Impl. PersonGroupDao_Impl and ScopedGrantDao_Impl have extra clazz-, person- and school-based variants that bind `newNodeId` twice. "runAsync" reads like a generic task runner. Renaming it to `executeStatementAsync` states that a statement is executed. I will keep the arguments and their order unchanged, so only the call target changes.

The rename has to reach every call site at once, or compilation breaks. That probably means the `DaoQueries` helper itself plus whatever generates these classes, and that still needs a look. I will rename outright instead of keeping an alias, so two names don't drift apart. Existing replication tests should pin down that bound parameters, including the doubled `newNodeId`, still reach the statement unchanged.